The serializer API uses misleading names. On BatchAdapter and its subclasses, the method that reads a node realizer from XML is called serialize. On the edge serializers, the method that builds a fresh realizer for an element is called createCopy. Callers misread what these do. Rename them so each name says what it actually does.

In BatchAdapter, serialize reads an element: it walks the Geometry child and sets the realizer's box. FallbackNodeRealizerSerializer overrides it, logs a warning naming the unknown element's namespace and local name, and delegates to super.serialize. That is parsing, and the edge side already calls its reading method parse, so I rename the node method to parse to match. EdgeRealizerSerializer.createCopy is a similar problem. It either returns a new EdgeRealizer or, in the fallback, copies the ViewGraph's default edge realizer. The name clashes with the realizers' own createCopy, so I call it createRealizerInstance.

Every override and caller has to move in step. This covers the fallback node override and its super call, the fallback edge override and its super call, GraphMLSerialWriter, and both tests. Otherwise an override silently stops overriding, and the @Override annotation on the edge fallback would catch that. The node fallback override probably lacks @Override, so I'll check it by hand. Other subclasses of these two base classes still need a look too. The tests should keep pinning the round trip of x, y, width and the default-realizer copy.